The account repository casts response bodies to concrete types when updating shipping addresses, loading the profile and fetching shipping addresses. A body of the wrong type only fails at runtime with a ClassCastException. Body types should be known and checked at compile time.

Today the repository reads `body` and force-casts it in three success branches. It casts to `UpdateShippingAddressesResponse` to get `addressId`, to `ProfileResponse` before calling `userProfile.toUserProfile(loginSource)`, and to `GetShippingAddressesResponse` before converting `shippingAddresses` with the countries for the provider's default setting. The casts are needed probably because the service layer declares a loose body type, so the compiler cannot prove what comes back. The fix belongs in those service declarations, which need to change elsewhere to return the concrete response types. Once they do, `body` is typed here and the casts can simply go. Swapping to `as?` with an error branch would only turn one runtime failure into another, so I'm not doing that.

The comment above the address-id line still mentions ClassCastException, and it probably needs rewording once the cast is gone. I also still need to confirm that the existing null handling before each use still narrows `body` to non-null. Tests should pin that the returned address takes `addressId` from the response and keeps its other fields, that the profile maps with the given `loginSource`, and that shipping addresses convert using the default-setting countries.